The friendship-quote page activities, including this one, are typed against classes and methods with unclear short names: a base class, an ad-loader field, a back-press handler and a single-letter ads-initialisation call. This makes the pages hard to read and ties them to types the project cannot rely on. Each page should use the standard AndroidX activity base and the named Google Mobile Ads banner, interstitial and initialisation APIs, with unchanged behaviour.

Right now Page149 extends n_2 and declares adLoader as i_2 and backPressHandler as a_2. Its onBackPressed calls backPressHandler.c(this) when a handler is set and falls back to super.onBackPressed() otherwise. onCreate calls MobileAds.a(this, new Page149AdInitListener(this)). What these names mean is unclear, but the usage gives it away. The base class supplies setContentView, findViewById and onBackPressed, so it is an AppCompatActivity. The back handler takes the activity and is shown on back, which is InterstitialAd.show(Activity). The loader sits beside a FrameLayout container, so it is an AdView. The ads call is MobileAds.initialize. I could keep thin wrappers under the old names, but that only preserves the indirection. Typing the fields and calls directly against the real APIs is clearer.

The control flow stays exactly as it is. A null backPressHandler still takes the default back path. adLoaded still starts false and is never written in this class. Because the fields are public, whatever assigns adLoader and backPressHandler, probably the ad-init and load listeners, must now produce AdView and InterstitialAd values, so those classes still need a look. The sibling pages (147, 148, 150, 153, 208) get the same treatment. A test should confirm two things. Back with no handler finishes the activity, and back with an assigned interstitial calls show with the activity. It should also confirm that onCreate initialises Mobile Ads with the page's listener.